RepositoryFactory and its sibling factories are typed against short, unclear names (xp0.e_2, ms0.a_2, xp0.h_2.e) instead of the standard dependency-injection interfaces. Nobody reading them can tell what contract they implement, and tools or code expecting ordinary Dagger factories and javax.inject providers cannot use them directly. I want RepositoryFactory, and the other generated-style factories alongside it, to declare and accept the standard factory and provider types and use the usual null check on provided values. The repository they build and the argument order must stay exactly as today.

RepositoryFactory implements xp0.e_2<Repository>, keeps a CoreModule plus six providers typed ms0.a_2, and takes those same six in both its constructor and the static create method. The static provideRepository passes the module's provideStartupCoordinator result through xp0.h_2.e before returning it. The shape is clearly a Dagger module factory, but the type names say nothing. From how they are used, e_2 looks like the factory interface, a_2 like a provider with get(), and h_2.e like the null check applied to @Provides results. Treating them as anything else would be guesswork, so I want the real names in the signatures.

The fix is to write the declarations against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file already uses fully qualified names and has no imports for the old types, so I keep it fully qualified and leave the imports alone. ManagerFactory uses short names with imports, so there I swap the imports for javax.inject.Provider and dagger.internal.Factory instead. I could add aliases or wrappers around the unclear types, but that keeps two names for one contract and still leaves callers holding types they don't recognise. A plain rename in the signatures is smaller and easier to review.

I keep the field names as they are, even though they don't match their types. contextProvider holds an AnalyticsTracker and storeProvider holds CoroutineContexts, and the class Javadoc already warns about this. Renaming them would be a separate, noisier change and would make the Javadoc wrong. Parameter order in the constructor and in create must stay the same, because whatever component code calls create passes positional arguments. The call to provideStartupCoordinator and the argument order inside provideRepository also stay as they are. Only the wrapper around the result changes, and I expect checkNotNullFromProvides to behave like the old call, failing when the module returns null.

This has to happen together across all the factories, not just this one. ReceiverFactory, ManagerFactory and HttpStackFactory take the same replacements, and further factories need them too. Once one factory's create expects javax.inject.Provider, the code that builds the graph has to pass that type everywhere. So the component or wiring code that calls these create methods still needs a look. Anything there that builds ms0.a_2 instances or stores xp0.e_2 references has to move too, or it will stop compiling. I should also check whether anything else still refers to the old types once all the factories are converted.

A test should build RepositoryFactory through create with stub providers and a CoreModule whose provideStartupCoordinator returns a known Repository. It should then check that calling provideRepository, or get on the factory, returns that same instance. That pins down that the six dependencies reach the module in the right order. A second case should have the module return null and expect the provides null check to fail rather than hand back null.